The favourites data model implements FavouriteDataModel with method names that say nothing about what the methods do. One name, setLoadingHintText, covers returning the model, a membership check, an equity map getter and removing an index. Others, such as CipherOutputStream and PushServiceStatusMapperKt, are equally unrelated. The calls this class makes into the market and favourite repositories and the mappers have the same problem. Anyone reading or calling this code must trace each overload to learn its meaning. I want every method and call named for its behaviour, with no change in how anything works.

Today the class holds a Favourites model and exposes it through overloads whose names are unrelated to their work. setLoadingHintText() returns this.favourites. setLoadingHintText(type, detail, isPublic) checks membership by detail id. setLoadingHintText(isPublic) returns the equity or public equity map. setLoadingHintText(id, isPublic) removes an index and deletes it remotely. isCompatVectorFromResourcesEnabled names the reload from storage, the equity list getter, the filter writer and the toggle for a position detail. PushServiceStatusMapperKt and CipherOutputStream are spread across the map getters, the favourite-asset state, the filter reader, the index toggle, detail removal and the clear operation. The only thing that separates these methods is the parameter list, so a reader cannot tell a getter from a remote delete at the call site.

The cause is naming alone. The bodies already do sensible, documented things. I can tell this because the Javadoc and the inline comments describe them accurately: the list getters turn a null model into an empty list, and the map getters return null. The fix is to give each method a name that matches that behaviour, in the FavouriteDataModel interface and in every implementation and caller. Because the methods carry @Override, the interface must be renamed in step, or this class stops compiling.

I am choosing a pure rename over restructuring or merging overloads, because the overload sets are not real variants of one operation. Each is a separate operation that happens to share a name. Giving each a distinct name removes the need for overload resolution. The mapping is getFavourites, reset, setAllSelected, isFavourite, getPositionDetails, getPositionDetailList, getMarketIndexList, getSelectedPositionDetails, getPositionDetailsMap, getMarketIndexes, getFavouriteStates, setFavouriteStates, getFavouritesFilter, applyFilter, isPositionSelected, toggleMarketIndex, isPositionFavourite, updateFavourite, setFavourite and clearFavourites. Internal calls must follow the new names. Examples are isPositionSelected calling isFavourite and updateFavourite, toggleMarketIndex calling isPositionFavourite and setFavourite, and the merge path calling setAllSelected(true) when the model is null.

The outgoing calls need the same treatment, and that reaches into other files. They are marketRepository.getPositions and getMarketIndexes, marketIndexMapper.toMarketIndexList, FavouriteMapper.toFavourites, and favouriteRepository.loadFavourites, addFavourite and deleteFavourite. The market and favourite repository implementations are being renamed alongside this class. I still need to check that each interface method this class calls exists under the new name with the same parameter types, and that the mapper methods are renamed where they are declared. Any other callers of FavouriteDataModel, probably presenters or views, must be updated too.

Edge cases stay exactly as they are, and I must not disturb them. The list getters still return a new empty list on a null model, and the map getters still return null. A null type still throws at the switch in the filter methods and in isPositionSelected. In public mode, membership still counts a hit in either the public or the user map, so a user-only favourite is removed rather than added. Exceptions around getPositions are still swallowed, and the merge still rebuilds a null model from the remote source first. Nothing in the bodies changes, only identifiers.

A test should pin the public behaviour under the new names. On a null model, getPositionDetails and getMarketIndexList should return empty lists, while getSelectedPositionDetails and getMarketIndexes should return null. isPositionSelected should add a detail that is absent and, when it is present, call deleteFavourite on the repository. toggleMarketIndex should do the same for indexes. getFavouritesFilter and applyFilter should round-trip a filter for each FavouriteEnum value. Mocked repositories verifying deleteFavourite and addFavourite calls would confirm the wiring after the rename.